ListTouchEndHandler keeps its two callbacks, alignListToTopForBigAvatar and scheduleListAutoFollowResume, as bare KFunction<Unit>. That type records neither how many arguments a callback takes nor their types, so a wrong callback compiles. Those fields should state the exact shape of each callback.

Today the handler holds listTouchActive as a shared BooleanRef, bigAvatarShown as a ComputedRef<Boolean>, and two KFunction<Unit> fields. It implements Function1<UniTouchEvent, Unit>. KFunction<Unit> only fixes the return type. Any Unit-returning function fits, whatever its arity. The same weakness runs through the sibling handler classes: the back-page, mood-dialog and chat-list ones. They get the same tightening, so I treat this file as one part of a wider cleanup.

scheduleListAutoFollowResume is the NancyChatListScheduleListAutoFollowResume object, which is a (Boolean) -> Unit taking force. alignListToTopForBigAvatar takes no arguments. I therefore type them as (Boolean) -> Unit and () -> Unit. Some siblings use KFunction0 or KFunction1 instead. Here I prefer plain function types, because callers pass handler objects, not reflective references. Once the field types change, the kotlin.reflect.KFunction import is no longer used and can go.

The call site that builds this handler probably needs a look to confirm it still type-checks. The static target it forwards to should also declare matching parameter types. A compile-level check should pin down two things: a no-arg callback is rejected where force is expected, and force reaches the scheduler unchanged.